In the gifts detail callback, two getString calls use raw integer resource IDs: the hero product info dialog and the approve-before-convert toast. These break whenever resources are regenerated and tell a reader nothing. They should refer to named string resources so the code stays correct and readable.

GiftsDetailCallback passes hardcoded numbers to getString in two places. The first is 2131951807, formatted with the gift's hero product name and shown in a ConfirmDialogFragment. The second is 2131951814, shown as a toast when the view model's giftState is APPROVE_GIFT and the user taps a brand. The neighbouring close button already uses R.string.button_close, so this file has a working R import. I map each literal to the name it is meant to be: gift_hero_product_info and gift_approve_before_convert. I am doing the same sweep in the TaldeRix classes and DashboardAdapter, where strings and view IDs get the same treatment.

Behaviour should stay the same, as long as each name really points to the string the number pointed to. I need to confirm those entries exist in the string resources. gift_hero_product_info must also keep a format placeholder for the product name. A cheap check is a test that both names resolve. Another test can show that the info dialog text contains the hero product name.